The listening screen passes its song list's foreground colour to the adapter as a raw hex integer (0xff000000). It should use the named Android colour instead, so the intent reads plainly. This belongs to a wider cleanup that replaces magic numbers with named values.

In LinsenaListening, the method that fills the song list calls adapter.setForeColor(0xff000000). That literal is opaque black in ARGB, but a reader has to decode the hex to see it. The same tidy-up is going on elsewhere. MaterialList now compares book types against StoreFile.BOOKTYPE_EXERCISE and BOOKTYPE_EXERCISE2 instead of 6 and 8. So I want this call site to name its colour too.

Android already provides android.graphics.Color.BLACK, which is the same int value. That makes it a pure readability change, with no change in behaviour. I would rather use the framework constant than define a local one or add a colour resource. A resource would need a Context lookup and would add more than this call needs. The only other change needed is importing android.graphics.Color. No test is really needed beyond checking that the list still renders black text, since the value passed to setForeColor does not change.